The Robolectric test application is named `TestApplication`. That name is vague about its job, which is to stand in for the Hilt-generated application. The app's tests should refer to it by a name that says it is a fake Hilt application, so readers understand why tests configure it. Test behaviour should stay exactly as it is.

Today `AlertDialogTest` runs under `@Config(application = TestApplication::class)`. After dismissing with the negative action, it casts `RuntimeEnvironment.getApplication()` to `TestApplication` to read the recorded `screens`. That class extends `android.app.Application` and implements `GeneratedComponentManager<Any>`, so it hands out the singleton component that Hilt would normally generate, along with an analytics repository that records screens. The name hides that role, so I am renaming the class to `FakeHiltApplication`. Its body stays as it is.

A rename means every reference has to move in the same change, or the test sources will not compile. In this file that covers the import, the `@Config` annotation and the cast in the final assertion. `ViewBindingAppFragmentTest` needs the same import and annotation edit. Any other tests that import the old name also need checking. The assertions stay unchanged: `actions` should equal `ClickNegative`, and the single recorded screen should be `"delete_list"`.